SimpleBindQuickAdapter carries no item or binding types, so every bind block has to spell out its binding and item types by hand. It also takes an adapter argument that most callers only use to read the item count. I want the adapter typed by item and binding so that mismatches fail to compile and bind blocks become shorter. Existing class-based binders must keep working.

Right now Fragment2 builds its horizontal prompt list with a four-argument lambda: adapter, holder, a binding annotated as AdapterF2Binding, and an item annotated as String. The adapter argument exists only so the end margin can compare bindingAdapterPosition against itemCount - 1. Once SimpleBindQuickAdapter takes <String, AdapterF2Binding>, those annotations can go. I plan to write the block with the adapter as its receiver, so itemCount is read directly. There is one catch. Inside that block, `this` is now the adapter and no longer the fragment, so ChatTutorialClickListener must receive this@Fragment2. If I leave it as plain `this`, it either fails to compile or silently gets the wrong object, depending on the listener's parameter type. The margin rule stays as it is: 14dp on the outer side of the first and last items and 5dp elsewhere, which relies on the item root still having MarginLayoutParams.

The class-based binders, AdapterBinder and ChatBindFunction, implement the function type that takes the adapter as a parameter. They now need SimpleBindQuickAdapter<*, *>. I also qualify context in AdapterBinder so it cannot be confused with another context in scope. Other callers probably need the same star projection or type arguments, and I still need to check them. A test should confirm that the first and last cards get the 14dp outer margins and that tapping a title passes the fragment and that card's own prompt text.